The camera and movement code calls SimpleVector through one-letter methods such as a, b, j and k. At each call site you have to guess which operation is meant. Rename these calls across the codebase to descriptive names so the vector math reads clearly, with no change in behaviour.

In FollowViewModel, the direction vector is rotated with a and scaled with b. It is then added to a position with j. The other files use the same letters: k for subtraction, c for length, f for difference and i for angle. Readers have to work out each meaning from context.

The mapping is a to rotateY, b with an argument to scalarMul, j to add and k to sub. It must be applied the same way at every call site. The letters are overloaded, though. With no argument, b returns a normalized vector, while b with a float scales in place. c with an argument normalizes into it, while c with no argument gives the length. So I have to map by signature, not by letter.

I rename only SimpleVector methods. The Object3D calls on targetObject, such as d, c and I, keep their names for now. A test should check that the camera position and move results come out the same as before the rename.